The charge class that drives the SMS payment dialog and the channel login/logout calls is hard to read. Temporaries are used once, fields are set to null just before they are reassigned, a redundant nested block wraps the dialog setup in fastMsgTip, and the update path writes a bare 0 where the code's own comments refer to SMS_SEND_WAIT. I want this tidied alongside the same kind of cleanup in the neighbouring classes, with no change in behaviour: same handler messages, same login result values, same dialog buttons and the same update results. It should be easier to review and maintain.

Right now, every place that posts to mHandler first obtains a message into a local called mInitMessage and then sends it. The constructor does the same with the main looper, keeping it in a local before building MyHandler. In handleMessage, cases 1, 2 and 3 each fetch smsones.getInstance() into a local msSms and then call exactly one method on it. m_QuitAlertDialog2, m_onlineGameUserInfo and m_onlineGameFuncParams are each set to null on the line before they receive a new object, and nothing reads them in between, so those writes do nothing. In the LOGIN_SUCCESS branch, "expires_in" goes through an empty-string concatenation even though getString already returns a String. The 1040 branch copies sid and user into two locals only so it can build a two-element array from them.

None of these are bugs. They are noise, and I'll remove them by inlining. I'm choosing inlining over pulling the handler posting into a shared helper. The same pattern appears in smsones, and EntryActivity has the same looper-local habit, so the matching cleanup there is the straightforward choice. Inlining keeps each call site explicit about its what, arg1 and arg2 values, which the comments in smsones rely on. In fastMsgTip, the builder setup sits inside a bare brace block that scopes nothing useful. I'll flatten it. The positive button still sets mStatus to nextStatus, and when nextStatus is not 1 the neutral button still sets mStatus to 1.

The only edit that touches a value is replacing the literal 0 with SMS_SEND_WAIT, in update() for mResult[0] and as the initial value of re in update2(). The comment beside the state machine already says mResult[0] is reset to SMS_SEND_WAIT on every call, so the literal contradicts the documented intent in form if not in value. Before I make the swap, I need to confirm that SMS_SEND_WAIT is 0. If it isn't, callers that compare the update result against 0 would change behaviour. Probably it is, given the comment, but I'll look.

I also need to keep the order of evaluation. In the logout case, Logout must still receive the current mObjectListener before the field is cleared. Inlining getInstance() keeps that order, because the argument is evaluated before the assignment on the next line. In the 1040 case, the array initializer evaluates sid and then user from left to right. A missing key still throws at the same point it did before, so the catch behaviour is unchanged. Dropping the empty-string concatenation is safe because getString either returns a String or throws. It never yields null, where the concatenation would have mattered.

Nothing outside this file has to change to fit these edits. The companion cleanups in smsones, EntryActivity and the callback classes are independent renames and inlinings of the same style. If tooling flags anything, the only import that might become unused is Message. Message is probably still needed because handleMessage takes a Message parameter, so that needs a quick check and nothing more.

A test should pin down that Login, Logout, CallUnknowFunc and fastMsgTip each remove what 0 and enqueue the same what and arg1 values as before: 1, 2, funcId for 3, and 0. It should check that update() returns SMS_SEND_WAIT in mResult[0] when the state is idle, and that update2() returns the same default. It should check that the LOGIN_SUCCESS parameter vector still holds sid, expires_in, user, is_guest and is_new in that order as plain strings. It should also check that the 1040 callback passes sid then user.